The document-completion helper no longer builds against the APIs it calls. The export manager's document id, alter flag, id list, id array and name are now reached through accessor methods. A temporary page exposes its final image as a property. The repository's page and detail writes go by update names. The document copy utility can return no id. The helper must compile and behave exactly as before: the same comparison, the same created-document events, the same thumbnail and rotation writes. A failed or missing copy must still be treated as a failure.

Today DocComplete reads and writes DocExportManager as if it had plain Kotlin properties. It uses docId, alter, docIdList and docIdArray, and it assigns name and docId directly. It calls temporaryPage.getFinalImage() as a method. It persists through DBRepoOperationService.saveDetail and savePage. It assigns the result of OcrUtils.copyDocs straight into a non-null Long. Those surfaces have moved underneath it, so none of these call sites resolve any more. The neighbouring files are being renamed in the same sweep, for example docIds to docIdList and docTitle to docName, so this is one part of aligning callers with the current APIs.

The fix is mechanical at each site, and I want it to stay that way. DocExportManager now appears to expose explicit accessors. So compare() becomes OcrUtils.compareDoc(originId, getDocId()) || getAlter(). The created-event path posts getDocIdList(). The copy path checks getDocIdArray(), calls setName(...) and setDocId(copyDocId), and returns getDocId(). The final image is read as temporaryPage.finalImage in both the recycler step and the thumbnail-copy step. I considered going through DocExportManager some other way or wrapping it. But calling the accessors directly keeps the logic readable line for line against what it did before, and that matters because the comments around these calls document fairly subtle ordering.

The repository rename needs a closer check than the others. I am swapping saveDetail for updateDetail and savePage for updatePage with the same arguments: the detail, or the page plus the temporary document's ocrDocumentCopy. The details and pages here come from TemporarilyService and already exist in the database, so update semantics should fit. Still, I need to confirm that updatePage takes the same parameter shape and does not quietly skip rows it does not find. This applies in all three places: the final-image thumbnail pass, the crop reset pass, and the rotateFlag reset loop.

copyDocs now seems to return a nullable Long. The existing code already treats -1 as "copy failed": it skips the report and does not overwrite DocExportManager's docId. So coalescing null to -1L with ?: routes a null result into that same branch without any new control flow. The name and alter reset under an empty getDocIdArray() still runs before the result is checked. The function still returns whatever getDocId() holds, and on failure that is the previously stored id rather than -1. I am not changing either behavior here; that belongs in a separate discussion if anyone wants it.

Other callers of these DocExportManager members and of saveDetail and savePage probably exist elsewhere and need the same treatment. The activity and view model are being updated in parallel, but I should search for remaining uses of the old names before calling this done. In this file the ordering stays as it is: recycler entries are added before paths are overwritten, and the page is updated whether or not FileUtils.copy succeeded.

Tests should pin down several things. compare() returns true when the documents are equal but the alter flag is set. A null copyDocs result produces no report and leaves the stored docId unchanged. A successful copy stores and returns the new id. The detail's thumbPath is replaced, and the old path goes to the temp recycler, only when FileUtils.copy succeeds. Every page detail ends with rotateFlag 0 and has been written through updateDetail.